On the onboarding country step, choosing a country by tapping inside the country picker opens its list, but the picked country is not reliably kept in the search configuration. Opening the list and closing it without picking can also leave the screen treating a later country change as the user's. A pick from the list should be stored, and a closed list should change nothing.

OnboardingCountryFragment relies on skipNextUpdate to tell a country change the user made apart from other changes to countryCodePicker. The flag is set only in the picker's own click listener, and the country change listener checks it. A tap on the inner area of the CountryCodePicker probably opens the selection dialog directly and never reaches that listener. In that case the flag stays false and the pick is not handled as the user's. The opposite problem also exists: if the flag gets set and the dialog closes with no pick, it stays set and a later, unrelated change is taken as a user choice.

The picker's own dialog events fit the problem better. I can set the flag in onCcpDialogOpen and clear it in both onCcpDialogDismiss and onCcpDialogCancel, so it is true only while the list is open. I'll keep the existing click listener. I still need to check that the library delivers the country change before the dismiss callback, or a pick would be lost. A test should tap inside the picker, choose Belgium, and check that countryId is "be". It should then open the list, back out, and confirm the places picker still opens.